When the first capture attempt fails, the capture screen stops capturing for good. This happens when the SD card is out and the movie file cannot be opened, or when the camera refuses the picture because its preview has stopped. Later touches do nothing, and the error is only printed, so the user sees no message. A failed attempt should show "Could not take the picture." and leave the screen ready. Once the card is back or the preview is running again, the next touch should capture a frame and it should be saved to the movie. Without this, one bad moment ruins the whole session.

Today `captureFrame` in `CaptureView` does two things before the first frame. While the state is `READY` it fires `FOCUSING` and sets `captureState` to `CAPTURING`. Only after that does it lazily set up the movie writer under `!isInitialized`. If opening the movie throws, say because external storage is removed, the exception leaves `CAPTURING` in place. From then on every touch fails the `READY` check and does nothing. `CaptureActivity.onTouch` catches the exception on its worker thread and only prints it, so the user gets no feedback. The picture path has the same problem: if the camera throws from `takePicture` after autofocus, nothing appears to bring the state back to `READY`.

The fix in `CaptureView` is to move the state change to after the movie is open. A failed open then leaves the state `READY`. The touch handler should post a toast with `errorTakingPicture` on the UI thread. The refused-picture path has to show a toast too and restore `READY`. That code sits in the autofocus and picture callbacks of `CaptureView`, and I still need to check it against the test. I considered resetting the state inside a catch in `captureFrame` instead. Ordering the assignment after the open is simpler, and it means `FOCUSING` is never announced for an attempt whose movie cannot be opened.

Robolectric's camera accepts pictures with no preview running, so the test could never show a refusal. `PhoneCamera.takePicture` should throw when `!isPreviewing()`, the way a device does, and its class comment should say so. Touches run on their own threads while the picture callback writes frames, so `save`, `surfaceDestroyed` and the two `writeJPEGFrame` calls should share the view's lock. That way a frame cannot be written while the writer is being closed.

In `CaptureTest`, the setup is copied in two tests: choose 320x240 on the quality spinner, press Ready, build the activity from the started intent, and create the `PhoneScreen.Surface`. The new test needs the same steps, so I'll move them into a private `startCapture(StopMotion)` that returns the `ActivityController`. The onion-skin test still sets its overlay spinner before calling the helper. The new test starts from `openRecordings()`, which is probably a base-class helper that returns a `StopMotion`. I'll need to confirm that it does.

The test should pin down both failures and the recovery. First I feed one preview frame through `PhoneCamera.invokePreviewCallback`. Then I set `Environment.MEDIA_REMOVED` with `ShadowEnvironment` and keep touching under `Phone.waitFor` until a toast appears, because the touch work runs on a background thread. I assert that its text is "Could not take the picture." After remounting, I touch until `hasRequestedAutoFocus()` is true. Then I stop the preview and run the autofocus callback with success, and expect a second toast. Last, I restart the preview, take a frame, pause the activity, and check that `new.mov` holds exactly one sample. That proves the screen was still `READY` and that the refused picture wrote nothing.

There are edge cases. Each touch starts a fresh thread, so repeated touches inside `waitFor` may stack up attempts. With storage removed, every attempt fails the same way, so the count only has to exceed zero. For the focus step I stop touching as soon as focus is requested, which keeps later frames from being counted. I'll also keep `reader.close()` in the space-short test so its file handle is released.